CourseColumnChildActivity's view binding currently wires its four clickable views, tvDefault, tvNew, tvHot and iv_Top, to four separate listener classes that are numbered 1 through 4. Each one only passes a debounced click, along with the clicked view, to the activity's onClick, and onClick works out the action from that view. Keeping four near-identical classes adds clutter and makes later edits error-prone. The wanted outcome is one shared debounced listener type used for all four views. Click behaviour, debouncing and the activity's onClick dispatch should stay exactly as they are now.

Right now the binding constructor looks up tv_default, tv_new, tv_hot and iv_top with Utils.findRequiredView. It casts each one into its target field and stores it in viewTvDefault, viewTvNew, viewTvHot or viewIvTop. Each then gets its own listener: CourseColumnChildClickListener1 through CourseColumnChildClickListener4, each built with (this, target). By their documentation, the listeners extend DebouncingOnClickListener and forward the clicked view to CourseColumnChildActivity.onClick. That method decides what to do from the view, so the numbering carries no behaviour. The only difference is which view instance ends up attached.

Because the activity already branches on the view passed in, one class is enough. I will rename one of the existing listeners to CourseColumnChildClickListener and keep its binding and activity fields and its constructor signature. The other three numbered classes can then go. A separate lambda or anonymous class per view would bring the duplication back, and a single shared instance is not needed either. Constructing a new listener per view keeps the code close to its current shape. I would still check whether DebouncingOnClickListener's debounce state is shared across instances or held per instance, so I am sure the click timing does not change. I also need to check that no other code still names the numbered classes. The binding's imports collapse to the single class. unbind() probably clears the listeners by setting them to null through the stored view fields, so it likely needs no change, but I'll confirm.

A test should click each of the four views and check that onClick receives that exact view, and that a rapid second click is still suppressed.